The Compose lambdas and callbacks in the app return the unit value through several different references: lang.Unit.INSTANCE in some files and an unclear M1.n_2.a in others. They should all return the standard kotlin.Unit.INSTANCE, so that the code is consistent, easier to read, and resolves against the real Kotlin runtime type.

In SettingsLabel, both branches of the switch return lang.Unit.INSTANCE after rendering text: the "language" label in the first branch and the "timeZone" label in the default branch. Related classes such as FloatContent, NavIcons and CounterAction instead return M1.n_2.a, a name whose meaning is unclear. Callers of these functions expect kotlin.Unit, so I want one canonical reference everywhere. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I prefer the import over writing kotlin.Unit.INSTANCE inline because it keeps the return lines short and matches how the sibling classes are being updated.

Nothing else in SettingsLabel changes. The text calls and their arguments stay the same, and so does the branching on the composer state. I still need to check that kotlin.Unit doesn't collide with any other Unit visible in app.api, and that every remaining use of lang.Unit and M1.n_2.a across the project is converted. That includes doc comments such as the one in IndexedValue. A test should check that each branch of SettingsLabel's function still returns the kotlin.Unit singleton, and that the compose calls are made the same way as before.